The impression adapters' lifecycle callbacks do the wrong work for their names. When the host resumes, the adapter wipes its records and hides instead of reattaching. Pausing only hides it, stopping reattaches it, and destroying detaches it. As a result, impressions are dropped or counted at the wrong moments and logging is confusing. Each callback (onResume, onPause, onStop, onDestroy) should do what its name says, so that hosts calling the standard lifecycle get correct impression tracking.

In AppItemData the four overrides carry mismatched bodies. onResume clears visiblePositions and scrappedPositions and sets visible to false, which is teardown work that belongs to onStop. onStop holds the body that makes the adapter visible and attached again. onDestroy holds the detach logic guarded by registered, which fits onPause. The existing comments already hint at this, because they talk about onStop making the adapter visible again and about onStop attaching again. CommonImpressionAdapter has the same mix-up, and there its debug logs settle it: the method named onResume logs "onStop :", and the one named onDestroy logs "onPause :".

I will rename the methods in place rather than rewrite the bodies. Renaming keeps each body together with its PatchProxy dispatch index, so 6681, 6679 and 6680 still route to the same logic, and it makes the names agree with the log text. The comments that refer to a partner callback need to follow: the clearing comment should point to onResume, and the detach comment should say it holds until onResume attaches again. The plain hide-only body ends up as onDestroy. In CommonImpressionAdapter, packAndClearImpression currently calls onDestroy() to detach while still visible, so it has to call onPause() instead. Other ImpressionSource implementations probably share the pattern and need the same fix. Callers that may have been compensating for the swap still need a look.

Tests should check the following. After onResume, the adapter is visible and attached. Calling onPause twice detaches only once. onStop clears the positions and hides the adapter. Calling ensureImpressionCount after onStop and then onResume reports position 0 again.